Pending intents in the carrier-billing SMS flow and in local notification scheduling are created with no mutability flag. Newer Android versions require one to be declared and fail at runtime otherwise. These paths need to keep working on current devices without changing behaviour on older ones.

In CarrierBillingPayment, the SMS send step builds a PendingIntent for SMS_SENT_ACTION with PendingIntent.getBroadcast and passes 0 as the flags. It hands that intent to SmsManager.sendTextMessage so the app gets the sent-status broadcast. Apps targeting recent API levels must state FLAG_IMMUTABLE or FLAG_MUTABLE when they create a pending intent. With no flag, this call probably throws and the SMS billing flow breaks. LocalNotificationReceiver has the same problem where it schedules the alarm through AlarmManager.

Nobody needs to fill in these intents, so immutable fits both. FLAG_IMMUTABLE only exists from Android M onward, so I check Build.VERSION.SDK_INT against VERSION_CODES.M and keep 0 below that. That means importing android.os.Build. Other getBroadcast or getActivity calls elsewhere in the project still need checking for the same missing flag. A test should confirm the sent-status broadcast still arrives on a recent API level and that nothing changes on a pre-M device.